CutVideoLayer has fallen out of step with the renamed frame-source and layer-state members that the other layers now use. It should use the current names while behaving exactly as before: sizing the frame source to the source's dimensions, and switching correctly between cached preview and per-frame rendering.

Today the constructor initializes `frameSource` at `startUs` and sizes it with `setSize(source.getWidth(), source.getHeight())`. `applyTransform` branches on `isRendering`. When that is not set, it decodes and segments one frame and caches its texture in `outputTexture` for preview, checking `outputTexture == -1`. ImageLayer2 and BitmapLayer2 now branch on `forceRenderFlag` at the same points. This layer has to follow so it reads the same state and probably still compiles. The frame source's sizing call becomes `setScale` with the same two dimensions.

I am renaming in place rather than keeping an alias. An alias would leave two names for one flag and invite drift between layers. I still need to confirm that the frame source's type really has a two-argument `setScale` taking width and height. It must not be confused with the single-float `setScale` added on the transform classes. The preview and render semantics must stay unchanged. A test should pin three things: preview caches one texture and reuses it, rendering takes the non-cached path, and the frame source receives the source's width and height.